The wallpaper search screen does not build, so users cannot search wallpapers at all. Its setup calls status-bar and keyboard helpers by names that do not resolve. Its pull-to-refresh and load-more handlers expect a parameter type that the refresh layout never passes. Its network calls use a request type that the project does not resolve. I want the screen to build and work like the other screens: it should style the toolbar and status bar, hide the keyboard on search, reload on pull, and fetch the next page on scroll.

Right now `initActivity` configures ImmersionBar through five method calls whose names are unclear and that the library does not expose. The same goes for the keyboard helper called in `search`. The intent is still readable from the arguments and the uiMode comment: attach the title bar to `binding.toolbar`, use `R.color.color_surface` for the status bar, turn on dark status-bar font and dark navigation icons unless uiMode is 33, then apply. So I map them to `titleBar`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The uiMode condition itself stays exactly as it is. In `search`, the helper class name is also unclear, but I only fix the method, which is `hideKeyboard(context)`, since its job is to dismiss the keyboard before `binding.srl.autoRefresh(0)`.

The second problem is the refresh wiring. The instance methods `refresh` and `loadMore` take a `WallpaperListeners.ItemListener`. The static bridge `loadMore` takes the same type, and the static `refresh` takes a `SmartRefreshLayout`. These don't agree with each other or with what the refresh library hands to its listeners, which is the `RefreshLayout` interface. I'm switching all four signatures to `RefreshLayout` and importing it from the `api` package in place of the concrete `SmartRefreshLayout`. I prefer the interface to the concrete class because the listener callbacks deliver the interface, and a concrete parameter would force casts in every caller. Neither instance method uses the parameter yet, and the static bridges only pass it through, so widening it costs nothing.

The third problem is the request type. `Request.Builder(...).build()` returning `Request.Call` doesn't resolve. The short-video activity I'm touching now imports `http.HttpRequest`, so I'll use the same type here: `new HttpRequest(url, null, null).build()` yielding an `HttpRequest.Call` that I `enqueue`. I should confirm that `HttpRequest` really has that three-argument constructor and a nested `Call` with `enqueue`. I also need to check that `WallpaperSearchCallback`, `WallpaperThreeCallback`, `WallpaperLoadMoreCallback` and `WallpaperSearchPageCallback` implement the callback type that `enqueue` expects. They probably need the same kind of fix.

The request logic itself stays the same. When the first input is empty, nothing is requested. `vertical` is set from comparing the second input to a `stringDecrypt("", 2)` value. `refresh` resets `ye` to 0, and `loadMore` adds 30 to it. The vertical branch uses the search and load-more callbacks, and the other branch uses the "three" and page callbacks. One edge case stays: `loadMore` increments `ye` before the request succeeds, so a failed page still advances the offset. I'm not changing that here.

Beyond this file, the same ImmersionBar names need fixing wherever they appear. That includes the short-video screen, the photo viewer and the simple toolbar activity, and probably others. Whatever registers the refresh and load-more listeners on `binding.srl` has to pass the `RefreshLayout` through the static bridges. That code is probably in the listener classes and still needs a look.

A test should pin down a few things. A search with empty text triggers no request. `refresh` always requests with `ye` at 0 and picks the callback according to `vertical`. Each `loadMore` raises `ye` by exactly 30 and uses the matching page callback. Both static bridges accept the `RefreshLayout` the library delivers without a cast. A smoke test should open the screen in both light and night uiMode and confirm the bars are styled.